Fragment view models each declare their own toolbar navigation listener, named variously ActivityFinishListener, OnNavigationClick, ToolbarBackListener, NavigationBackListener and FragmentPopListener. They also import App, RxBus and the item-click interface from outdated packages. Back-navigation behaviour should come from shared, consistently named listeners, and the imports should use the current packages.

In CheckClauseFragmentViewModel, initData sets the wrapper toolbar's title, blanks the inner Toolbar's title, and wires its navigation icon to an ActivityFinishListener. Judging by the name, that listener probably finishes the hosting activity. Sibling view models do the same job with their own names. Some probably finish the activity (OnNavigationClick, ToolbarBackListener) and some probably pop the fragment back stack (NavigationBackListener, FragmentPopListener). I want two shared names: FinishActivityClickListener for the finish case and PopBackClickListener for the pop case. That means sorting each call site by what its old listener did, not by what it happened to be called. Here the old listener finished the activity, so it becomes FinishActivityClickListener. That class should be reachable from BaseFragmentViewModel, which I now import explicitly from com.nordaria.taiyibao.base.

App moves from com.nordaria.taiyibao.comm to com.nordaria.taiyibao. RxBus and the item-click interface move to app.event, and the interface is renamed OnItemClickListener. Every importer needs updating, including files beyond this one. Any leftover per-class listener definitions probably need to be deleted. A test should check that tapping the navigation icon on this screen still finishes the activity, and that the pop-based screens still only pop the back stack.